Unexpected-but-recoverable conditions, such as a maintenance request arriving with an unknown status, are logged through a loose top-level helper. The project wants one grouped place for error and diagnostic reporting, so these messages are consistent and easier to route or swap out later.

Right now MaintenanceRequestViewHolder maps the status of a MaintenanceRequestMessagable to a display string: "open" and "closed" get localized strings, and anything else calls the free function logMessage from com.garberen.android.util with "Unknown maintenance request status: …" and shows "-". The status fallback itself is fine. What I want to change is where the logging lives: a free function is hard to find, hard to replace in tests, and sits apart from any other crash or error reporting.

I'm moving that logging behind a single ErrorReporter object in the same util package and calling ErrorReporter.logMessage here, keeping the message text and the "-" fallback as they are. The old top-level logMessage probably has other callers, so I still need to search the project and update each one to use ErrorReporter, then remove the old function. A test should check that an unknown status still produces "-" and sends exactly that message through ErrorReporter.